Across the account screens, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and reads like a magic number. Every call should spell out the private mode by name, so anyone reading the code sees the access mode at a glance, with no change in behavior.

In this activity, getDataInfo and getBranchDataInfo each call getSharedPreferences(DATA, 0) and then read TELNOTOR_ID, defaulting to null. The literal 0 equals Context.MODE_PRIVATE, so behavior is already private. The problem is only that the bare number is unclear. One comment elsewhere even has to explain that "Mode 0 is MODE_PRIVATE". The same pattern repeats in many activities: AccountStoreDetailActivity, AccountRefundActivity, SendCodeActivity, AccountPersonalActivity and others.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. The other route would be a shared helper that wraps the prefs lookup. That is a larger refactor, so I'll stick to naming the constant. Since the value is identical, the stored data, the null-id handling and the JSON "{}" case stay exactly as they are. Compiling is the main check. Any test only needs to confirm that the ID is still read from the same DATA file after saving it.